The Kuaishou rewarded-video adapter reports an impression both when the inner ad shows and when video playback starts. A single showing can therefore be counted as two or more impressions. Each showing should be reported as shown exactly once.

Separately, when a loss notification says another ad platform won, the exposure-failed reason records our own platform type as the winner instead of the platform that actually won. That corrupts loss reporting.

Right now notifyShown() is called from two places on the same rewardAd. One is the KsInnerAdInteractionListener's onAdShow. The other is onVideoPlayStart in the main interaction listener. The existing comment admits this can fire more than once per showing. The two callbacks can come in either order, so the guard has to be shared between them. Both listeners are anonymous classes created in the same show method, so I'll put a one-element final boolean array in that scope. Both callbacks check it, set it, and call notifyShown only on the first hit. The array is created fresh on each show call, and the adapter already clears rewardVideoAd to null there, so a later showing starts with a cleared flag. notifyCode with the eCPM stays unconditional in onVideoPlayStart. A test should fire onAdShow then onVideoPlayStart, and the reverse order, and assert exactly one shown notification each time. It should also assert the eCPM code is still reported.

In the loss-notification path, the reason-8 branch only runs when getAdPlatform() differs from getType(). Yet it assigns adnName from getType(), so setAdnType and the platformName lookup always describe us. It should take lossNotification.getAdPlatform(). A test should send a loss with reason bit 8 and a foreign platform, then check that the failed reason carries that platform's type and name.